The event center misbehaves when deliveries overlap or come from more than one thread. A single dispatching flag is shared by all deliveries. The first delivery to finish clears it while others are still walking their listener lists. A register or unregister made at that moment then changes a list in use. Queued registrations can also be drained by a dispatch or a listener check in the middle of another delivery. Parts of this bookkeeping run outside the lock. Registering and unregistering should stay deferred until every in-flight delivery has finished, from any thread.

Right now `dispatching` is a boolean. `dispatch` sets it to true under `lock`, then posts a Runnable through `AppInfo.post2`. When that Runnable finishes walking the listeners, it drains `pendingTasks` and sets the flag back to false. That last step happens outside the lock. If two dispatches are posted back to back, the first one to finish clears the flag. `register` and `unregister` then touch the lists directly while the second delivery may still be iterating them. Likewise, `dispatch` and `hasListeners` drain `pendingTasks` whenever the queue is non-empty, even while a delivery is running. That is exactly the mutation the queue exists to prevent. `hasListeners` also reads `listenersById` after leaving the synchronized block.

I'm turning the flag into a counter of deliveries that are not yet finished. `dispatch` increments it under the lock. Each posted Runnable, at its end, takes the lock, drains the queue and decrements. `register` and `unregister` queue whenever the count is above zero. `dispatch` and `hasListeners` drain only when it is zero. I'll move the `listenersById` lookup in `hasListeners` inside the lock.

I considered keeping the boolean and only wrapping the reset in the lock, but that still lets the first delivery to finish end deferral for the others. A counter handles nesting and overlap without tracking which delivery is which.

One edge case remains. The posted Runnable still drains at its end even if other deliveries are in flight. I should probably check the count there before draining, or verify that the listener loop itself takes the lock. That loop isn't part of this edit, and whether it reads the lists under `lock` still needs a look.

A test should post two dispatches back to back. A listener in the first delivery registers a new listener. The test then asserts that the second delivery's iteration neither throws nor sees the list change. After both deliveries finish, `hasListeners` should report the new listener.